The top-up wallet confirm screen's binding and screen code look up the view model's success stream and request state by names that TopUpWalletConfirmViewModel doesn't expose. The confirm flow can't hand over a link provider's DTO or launch the status check. These names need to resolve so the flow works end to end.

TopUpWalletConfirmViewModel keeps its success stream in mutableToasts, exposed as toasts. The request state is launchContext. The confirm screen's binding hands a link provider's DTO to the success stream under the name toastChannel. The screen and binding launch the check with loading and loadingKey. None of those fields exist today, so those lookups have nothing to bind to. I could rename toasts or launchContext, but other callers probably use the current names, and that still needs a look. So I'll add public final aliases that point at the same objects: toastChannel is assigned mutableToasts, and loading and loadingKey are assigned launchContext.

Assignment order matters. The aliases have to be set after mutableToasts is created, and launchContext must already be assigned at that point, or they'll capture null. A test should check that toastChannel is the same instance as toasts, and that loading and loadingKey are the same as launchContext. It should also check that a value posted through toastChannel reaches observers of toasts.